The asset list screen no longer fits the shared components and view model it is built on, so the module does not build. The named arguments it passes to the top bar and to each asset row are not the parameters those components take. The list's initial render value is not the same kind of value that the render stream emits. The asset click callback accepts any value instead of an asset identifier. I want the screen to compile again and to line up with the sibling list screens, with the same click and sync behaviour as before and typed asset clicks.

Right now `AssetListScreen` subscribes to `assetsVM.renderDataStream` but seeds it with `assetsVM.currentState`. That is the view model's raw state, not the render data the stream emits, so the initial value has the wrong type. The screen also calls `AssetsTopBar` with names like `viewModel`, `availableActions`, `isProjetSetUp`, `syncClickListener` and `syncFinishedListener`. It calls `AssetItem` with `selected`, `next` and `useLandscape`. Those names do not match what the components take now. The sibling screens (`SubcomponentsListScreen`, `AssetsListForModel`) are being moved to `filterVM`, `actions`, `projetIsSetUp`, `onSyncClick` and `onSyncFinished` on the top bar, and to `isSelected`, `onClick` and `usingLandscape` on the row. This screen should use the same names.

For the seed, I could expose a ready-made initial render value on the view model. But `assetsVM.stateMapper` already turns state into render data, and the other screens are switching to `stateMapper(currentState)`. Passing the current state through the mapper keeps every screen seeded the same way. The first frame then shows exactly what the stream would have emitted for that state. The render data stays a real mapped value, so `renderState.assetsList?.emptyState` and `isEntitySelected` read it the same way on the first frame as on later ones.

The `(Any) -> Unit` type on `assetClickListener` is too loose. The row already branches on `item.entityType == "asset"` and passes `item.uid` straight through. The system branch wraps `item.uid.uidString` in `AssetSystemUid`, so `item.uid` is probably an `AssetUid`. Typing the callback as `(AssetUid) -> Unit` and importing `AssetUid` makes the contract explicit. The fragment passes `::onAssetItemClicked`, so I need to check that its signature accepts `AssetUid`. The fragment's own call to `AssetListScreen` must also use this screen's parameter names, like `filterVM`, `useLandscape`, `backClickListener` and `localFlags`. The `SubComponentsFragment` call site, the navigation imports and the `PrepareAssetListPager` arguments need the same renaming.

Mostly the build pins this down. Beyond that, a UI test should check two things. First, the first composition renders from `stateMapper(currentState)` without waiting for the stream. Second, tapping a row whose `entityType` is "asset" calls `assetClickListener` with its uid. Tapping any other row calls `systemClickListener` with an `AssetSystemUid` built from the same uid string. The sync callbacks should still reach the fragment's handlers.